The splash page's timeout closes the page even after its ad has appeared, which cuts off a visible ad. The timeout should only close the splash when the ad never shows up, so users see the ad until they act on it.

Today the startup test in AppTest reaches the main screen by letting the clock run for `LocalDataManager.getSplashTimeOut()` and then asserting that the splash is finishing. It only checks that some text on the splash starts with "广告". That test depends on the very behaviour I am changing. Once the timeout stops closing a page whose ad is on screen, waiting it out no longer gets past the splash. The natural route is the one a user would take: take the ad from `R.id.ad_container`, confirm its text starts with "广告", click it, run the looper, and expect the splash to finish. The `LocalDataManager` import then has no use here.

The timeout still has to work when the ad never loads, and it must do nothing for a page that is already destroyed. AdTest needs to cover both cases with a splash whose ad load is dropped. It should also pin down that a showing ad survives the full timeout with its container still filled.